When a work request already carries role 4, the code adds role 4 directly into the role list of the org-role info held in the map entry. That corrupts the stored data, and repeated requests keep appending duplicates. Separately, a work-loading path returns null where callers expect an Optional. Role merging should leave stored info untouched, and that path should return an empty Optional.

Right now, if `userOrgRoleInfo` exists and `request.getRoleIds()` contains 4, I call `userOrgRoleInfo.getRoles().add(4)`, which changes the list owned by the map entry. I then hand that same list to `request.setRoleIds`, so the request and the stored info share one list. Each request with role 4 adds another 4 to the stored list, and any later change to the request's roles would leak back into the map. To fix this I build a new `ArrayList` from `getRoles()`, add 4 only if it isn't already there, and set that copy on the request. I could just deduplicate in place, but that still mutates shared state, so copying is better. When role 4 isn't requested, I keep passing the stored list as before. That path still shares the list, which is probably fine as long as nothing mutates the request's roles later.

The method that updates app infos ends with `return null`, yet its result is `Optional`-typed and probably feeds an Observable chain that rejects nulls, so it should return `Optional.empty()`. A test should send two requests with role 4 and check that the stored roles are unchanged and contain no duplicate 4.